BatchInboundResultDialog and several other screens refer to resources by raw numeric IDs. These numbers drift whenever resources are regenerated and give a reader no hint of what they point to. The click handler, the title highlight color and the fail-reason string should use their named R references, so they stay correct and readable.

Right now onViewClick switches on the literal 2131299483 to detect the confirm button. The title span gets its color from ContextCompat.getColor with 2131099774. The fail reason is formatted through ResourceUtils.getString with 2131820884. These integers are only valid for one particular resource table. Adding or removing any resource can shift them, so the switch might stop matching the confirm view, or the span might pick up the wrong color, and nothing warns at compile time. The fix is to name each one: R.id.tv_confirm, R.color.color_call_mobile and R.string.inbound_result_fail_reason. The same color number appears in other dialogs and fragments, where it is being mapped to color_call_mobile as well.

I am not adding a local constants table, because that would just move the brittle numbers somewhere else. A switch on R.id values is fine here as long as this code builds in a non-library module, where R.id fields are final. The span bounds, 0 to str.length() - 1, stay untouched. A check should confirm that tapping confirm dismisses the dialog, that the title is colored with color_call_mobile, and that the reason text contains getfailReason.